The wholesaler map screen's button that opens the stored location in a maps app no longer lines up with how the saved coordinates are read back: they now come back as single-precision floats, not doubles. The button should keep building a valid geo URI from the saved position.

In the click listener on mapButtonFirst, the code reads latitude and longitude from tinyDB!! into variables declared as Double. It then formats them with Locale.ENGLISH into a "geo:%f,%f" URI. The stored location now reads back as Float. The contractor map screen already has to call toDouble() to build its LatLng, so these Double declarations no longer match what getLatitude and getLongitude return. I will declare both locals as Float. I could convert with toDouble() as the contractor screen does, but nothing here needs a Double. String.format's %f accepts a Float, so keeping the type the getters return is simpler.

The format string and Locale.ENGLISH stay as they are, so the decimal separator is still a dot even on comma locales. Float keeps fewer significant digits than Double, so the coordinates in the URI are slightly less exact. Other places that read the stored latitude or longitude as Double probably need the same adjustment and still need a look. A test should check that the URI has a dot separator and the stored values, including negative coordinates.